HistoryAdapter and many other adapters, fragments and windows refer to the shared image loader through an unclear type name, `er`, and fetch it with `er.a()`. This is hard to read and maintain. The code should use a readable image-loader type and accessor everywhere, and behavior must not change.

HistoryAdapter declares its imageLoader field as `er` and fills it in the constructor with `er.a()`. The same pairing shows up in LiveHornAdapter, RedPacketAdapter2, RoomManagerAdapter, MyLuckyFragment, PhotoImageWindow, MyFollowActivity, SearchKickOutActivity and the rank fragments. Several of those also import `app.live.gift.er` directly. AnnounceAdapter already types its loader as ImageLoader but still calls `ImageLoader.a()`. So the type and its singleton accessor have unreadable names, and call sites are inconsistent.

I'll refer to the class as ImageLoader and get the instance through `getInstance()` at every call site. The displayOptions setup through ImageLoaderHelper.createDisplayOptions stays untouched. This is a naming change only, so every reference has to move together, or the build breaks. That means field types, explicit imports and the AnnounceAdapter call, plus the loader class itself and any other users I haven't checked yet. HistoryAdapter probably resolves the type through its own package or an import outside these hunks, and that needs a look. A compile of the whole module is the real test. Beyond that, a quick check that history thumbnails still load with the default_loading placeholder confirms that the renamed accessor still returns a working loader.